When the email reading screen is already open on one mail and a second mail is opened into that same screen, for example by tapping a new-mail notification, the attachment row still lists the first mail's attachments if the second mail has none. Users see files that belong to a different message. The reading screen should show only the current mail's attachments, and none when it has none.

EmailDetailActivity reuses itself when a new intent arrives. onNewIntent reads the new RID and type and calls getInfoData again, but the view state from the previous mail carries over. In the detail callback, addLinearLayout runs only when the attach list is non-null and non-empty. When the new mail has no attachments, nothing touches accessoryLLayout, so the previous mail's entries stay in place. The fix is an else branch that clears accessoryLLayout with removeAllViews. Doing this in the callback, and not at the start of onNewIntent, keeps the old content on screen until the new detail arrives. It also covers any other reload path. I probably also need to check that addLinearLayout clears before it adds, or a mail with attachments could append to stale ones. The same reuse problem affects other per-mail state. The reply, forward and reply-all actions, and the delete label that reads differently in the trash, are set according to the type. A new intent of a different type needs them recomputed in onNewIntent. I keep the original delete label in a field so I can restore it.

The test opens inbox mail 2 and waits until it shows its one attachment. It then delivers a new intent for mail 3, waits until the title changes to 春节值班表确认, and asserts that accessoryLLayout has zero children.